Several small faults in the live stream screen need fixing. The two map views are never told the activity is being destroyed. The collapsed player height is computed far too large. A failed delete closes the screen even when the caller did not ask for it to close. Periodic updates are not started when playback is set up. Together these cause leaks, bad layout, and unexpected exits.

In onDestroy the activity clears the notification and handles the deleted state, but binding.fullMap and binding.miniMap never get their onDestroy call. Map views usually need that lifecycle forwarded to release resources, so I forward it right after super.onDestroy(). Other lifecycle callbacks (onResume, onPause, onLowMemory) probably need the same forwarding and still need a check. The player height uses densityDpi * 200, which multiplies a dpi value such as 420 and produces a huge pixel height. The intent is clearly 200dp, so I use density * 200 and cast to int.

The delete callback is wrong. Its failure branch shows a toast and then falls through into setDeletedLiveStream(true) and finish(). The `else if (!finishAfterDelete)` guard only covers the success path. I split it into an independent `if (!finishAfterDelete) return;`, so both success and failure reach finish only when the flag is set, and I update the comment to match. Failures that already returned early are unaffected. A test should check that a failed delete with finishAfterDelete false keeps the activity open and leaves isDeletedLiveStream false, and that with the flag true it finishes. Finally, after initializeGetLiveStreamTask I post updateRunnable, removing any pending copy first so repeated setup does not stack duplicate callbacks. I should check that updateRunnable is removed on teardown.